When the DS18B20 sensors cannot be found or read, the app reports the failure with a message type whose name does not say what went wrong. That makes the one-wire code hard to follow. The "DS18B20 not found" case should be a clearly named failure, used the same way wherever it is reported.

In TemperatureReadTask, if no other message has been set and any sensor in the temperatures map reads null, finalResult falls back to a CategoryMessageH. The partial map and that message then go to the listener through onTemperaturesRead. OneWireDiscoveryTask uses the same type when discovery finds nothing and there is either no earlier result or a "Module w1-gpio not found" error. ActivityDS18B20 uses it as the default in showError. The name tells a reader nothing about the case it stands for. I am adding a dedicated Ds18b20NotFoundFailure, a MessageBase built with null like the others, and using it at all three sites.

I am not giving CategoryMessageH a new meaning, because other code may probably still rely on it. That is worth checking. Behaviour should stay the same. The fallback only applies when no other message was set, or, in discovery, when the earlier message is the "Module w1-gpio not found" error. The partial map is still delivered. A test should confirm that a null reading with no prior error yields Ds18b20NotFoundFailure, and that an existing error is passed on unchanged.